PathState describes itself as per-path movement state, and its fields are named for animation: elapsed, easing, startPoint, finished. Yet it holds the state of an ellipsoid collision sweep. The names mislead anyone reading the sweep code. The class's fields and documentation should describe the sweep's actual meaning.

Today the class comment says "per-path movement state" and the fields carry path and animation names. CollisionSweep uses them quite differently. startPoint is divided into the inverse-radius matrix, so it is the ellipsoid radius. controlPoint is where the query box is anchored and endPoint is added to it, so they are position and displacement. easing is the Behavior whose execute fills the triangle list, so it is the collision source. elapsed starts at a large sentinel and keeps the nearest travelled distance. velocity and animation keep the contact point and triangle. stepCount counts replacements by nearer contacts, and finished says whether any contact happened. The code inside CollisionSweep's comments already explains each role. The names themselves should say it.

I am renaming the fields in place and leaving the class name alone. A rename of the class would reach every caller. That change is probably worth doing on its own later. tangent, normal, offset and totalLength keep their names, and no types change. Every use in CollisionSweep has to move to the new names, including its comments. Any other code that touches these fields still needs a look. A test should confirm that a sweep still reports the same nearest distance, hit point, triangle and hit count as before.